The hockey team preview screen keeps the member id from its launching intent in a field named memberId18. The sibling preview screens use similarly opaque numbered names (memberId16, memberId19, memberId20). The numbers say nothing, and they make the same value look different in each activity. Give the field a descriptive name that matches the other preview activities. The goal is easier reading and consistency across screens, with no change in behaviour.

Today the activity has a field, memberId18, declared alongside teamSymbol and selectMatchUniqueId. It is filled from the "MemberId" intent extra during setup. The request path then uses it twice: once as the first part of the hashInput string (member id, then selectMatchUniqueId, then the timestamp, then Constant.tokenId), and once as the first argument to loadTeamPreview. The trailing 18 carries no meaning. Across the football, cricket and plain preview activities the same value is stored under a different number each time, which is confusing. I'm giving it one descriptive name, selectedMemberId, in every one of them. I considered adding a local variable in the request method instead, but that would only add noise. Renaming the field itself is the simplest fix.

In this file the rename touches three places: the declaration, the intent read, and the request method. The hash input has to stay byte-for-byte the same: the same parts, in the same order, with no separators. Otherwise the signature changes and the server probably rejects the request. The intent key "MemberId" stays exactly as it is. Nothing else here should change, including the team_symbol trim. I still need a search to confirm no other reference to memberId18 remains in this class. A check would show that the signature for given inputs is unchanged, and that loadTeamPreview still receives the intent's member id.